When the user leaves the news detail screen before the news item finishes loading, the request keeps running and its callbacks still fire against a view that has already been torn down. This can crash the screen or leak it. The pending load should be cancelled once the fragment's view goes away.

Right now NewsDetailFragment calls showLoader() and then subscribes to mDataManager.getNewsById(newsId) with an anonymous Subscriber<News>. It throws away the Subscription that subscribe returns. The comment says onNext and onError both clear the loader, and they probably also write to the bound title and content views. If the view is destroyed while the request is in flight, those callbacks touch stale ButterKnife bindings. The anonymous subscriber also keeps the fragment reachable until the request ends.

I'll store the rx Subscription in a field and unsubscribe in onDestroyView, then null it out before calling super. I use onDestroyView rather than onDestroy because the views are what go stale, and a fragment on the back stack can lose its view while the instance lives on. The null check covers the path where no fetch was started, such as when there is no id. A test should destroy the view mid-request and check that no callback runs afterwards.